In PersonalServiceFacadeBean, each save, edit and delete method for TipoPersonal and ProyectoPersona checks a converter out of objectConverterFactory. It only checks the converter back in after the conversion and the service call both succeed. If toEntity or the personalService call throws, the converter is never returned to the factory. Over time the factory can run out of converters or hold stale ones. The converter should always be returned, on success or on failure, in all six methods. Callers should see the same behavior and the same exceptions as they do now.

Right now every write method in the facade follows the same pattern: check out an ObjectConverter from objectConverterFactory, pass the result of converter.toEntity straight into a personalService method, then call checkIn. This applies to guardarTipoPersonal, editarTipoPersonal and eliminarTipoPersonal, and to guardarPersona, editarPersona and eliminarPersona. The checkIn is a plain statement after the service call. Any exception from toEntity or from the service skips it. The comment above guardarTipoPersonal already says this: the converter is not returned if either step throws.

The cause is that acquiring and releasing the converter is not tied to the scope of its use. The service methods are declared to throw Exception, and a failed save or delete should be routine, so each such failure can leak a converter. I don't know whether the factory is a bounded pool or just tracks converters. Either way, a converter that never comes back breaks the checkOut/checkIn contract. So I'll treat every escape path as a leak.

The fix is to wrap the conversion and the service call in try/finally, with checkIn in the finally block. I considered catching the exception, checking in, and rethrowing. That is more code, it risks changing the exception type, and it still misses Errors unless I catch Throwable. Finally covers every exit path and leaves exceptions untouched. A shared helper that takes a lambda would remove the repetition, but it is a bigger change than the bug needs. I'm keeping the six methods structurally the same, so each one still reads as before.

The checkOut call stays outside the try. If checkOut itself throws, there is no converter to return. Calling checkIn with a null or unassigned reference would be wrong, and it would hide the original error. If checkIn itself throws inside the finally, that exception replaces the original one. I'm accepting that, because it is the same risk checkIn carries on the success path today. The order of operations on success stays the same: convert, call the service, check in. The method signatures, the throws clauses and the converter generic types also stay the same.

The comment on guardarTipoPersonal needs rewording so it says the converter is returned in a finally block whether the call succeeds or fails. The read methods elsewhere in the class, probably ones that convert entities to DTOs, may have the same pattern. They need a separate look, because this pass covers only the six write methods.

A test should mock objectConverterFactory and personalService. It should make toEntity throw in one case and the service method throw in another, for each of the six methods. It should verify that checkIn is called exactly once with the same converter that checkOut returned, and that the original exception reaches the caller unchanged. A success-path case should also confirm that checkIn happens once and only after the service call.